The condition checks on the monitors, and the pause, resume and activity-result hooks of this screen, are protected today, so only subclasses and same-package code can reach them. Related screens need the same treatment. Other code, including tests that drive these screens and monitors directly, needs to call them. The behaviour of each method must stay exactly as it is.

In this activity, loadMonitor and the registrationTask built in the partner-tracker path override isSatisfied as protected. onPause, onResume and onActivityResult are also protected. The bodies do what they need to: onPause stops registrationTask when it is running, and onResume just calls super. The problem is access, not logic. Callers outside the class hierarchy and the package cannot invoke these hooks. I make each override public. Java allows an override to widen access but never to narrow it. If ConditionalMonitor, ObservableMonitor or the Bali activity bases are, or become, public for these methods, every override has to follow, or the code will not compile. I still need to check which base declarations are involved.

I leave every method body untouched, including the Alaskaki null check in loadMonitor and the trustLevel test against TriState.MAYBE. Wrapper methods would add indirection and still leave the protected overrides out of step with their bases. The same widening applies in SponsoredAdActivity, TeamChatSetupActivity and InviteActivity: isSatisfied, evaluate, getKey, onPause, onResume, onActivityResult and onDestroy. Declarations marked final stay final. Any other subclass of these monitors or activities probably needs the same change. A test should call isSatisfied and the lifecycle methods from outside the hierarchy and confirm the results match what they were before.